The sub-category goods list gets stuck after an empty search. When the first page comes back empty, the pull-to-refresh state is not clearly ended, and load-more stays off. A later refresh that does return goods still cannot page further. The list's refresh calls also need to move to the new refresh-layout library used elsewhere. Refresh and load-more should recover cleanly.

Today the callback drives the refresh layout through short calls whose names are unclear: h(false) and a() on an empty first page, b() and a() on an empty later page, and c() and b() after a page is applied. The other files now import from com.scwang.smart.refresh.layout, so these calls have to become that library's named methods. When I map them, the empty first-page path does not obviously end the refresh. It also turns load-more off and marks no more data, and nothing turns either back on when a later first page succeeds. That matters more now that reloadData pages the selected sub-category: a refresh after an empty result should be able to page again.

On an empty first page I finish the refresh, disable load-more and mark no more data before showing the empty view. On an empty later page I finish the load-more and mark no more data. When a non-empty first page replaces the list, I re-enable load-more and clear the no-more-data flag. I do this there rather than at refresh start so the state only changes on real results. pageNo still advances only after a non-empty page. A test should check three things. First, an empty first page ends the refresh and leaves load-more off. Second, a following non-empty first page makes load-more available again. Third, pageNo does not move on empty pages.